In `clearOldCarts`, the local variable that holds the result of `getSelectedCartKey()` is named `localPreference`. That name hides what it holds and makes the expiry check harder to read. Rename it so the code plainly says that the selected cart is spared from removal. Behaviour must not change.

`clearOldCarts` goes through `cartKeyList` and removes every key that is not the selected cart and whose saved time-to-live timestamp plus `DEFAULT_TTL_CART` is earlier than `System.currentTimeMillis()`. A key with no stored time reads as 0, so it is always expired. The selected key is fetched once, before the loop, into a variable called `localPreference`. That name suggests a preference object, not a cart key, so a reader has to trace it back to `getSelectedCartKey()` to see that the selected cart is exempt.

I'll rename it to `selectedKey` and update its one use in the condition. I'm keeping the single call before the loop rather than calling `getSelectedCartKey()` inline on each pass, so the key is read once and the semantics stay exactly the same. The comparison, the TTL arithmetic and the strict less-than are untouched. No test should change outcome.